When the family account list is refreshed again before the earlier load has finished adding its rows, both loads end up adding entries. The list then shows duplicate or stale families. Each refresh should show only the families from the latest result, and rows already on screen should clear right away.

The load callback calls finishRefresh, clears mFamilyData, and updates BoundAccountUtil's shared family list. It then schedules mAdapter.addData for each family through mRecycleView.postDelayed with a 300 delay. Those runnables capture families and an index. Nothing cancels them if another load arrives, so a second refresh clears the list while the first batch's pending runnables are still queued. The old families then get appended alongside the new ones. Clearing mFamilyData also never tells the adapter, so the old rows probably stay visible until something else notifies it.

I'll keep a load generation counter. Each callback increments it and captures the value, and each delayed runnable returns early if the value no longer matches. That is lighter than tracking and removing every posted runnable. I'll call notifyDataSetChanged right after the clear so the empty or new result shows at once. A test should fire two loads close together and assert that only the second result's families appear, with no duplicates.